When FragmentView is laid out with a nonzero left or top edge, its child is sized and offset wrongly. This is worst on tablets, where the child should take two thirds of each side, inset by one sixth. The child should be placed from the view's actual width and height, whatever its position in the parent.

Right now the layout code treats r and b as the view's width and height. It computes the tablet inset as r/6 and b/6 and the child's extent as r and b times childProportion. The existing comment admits this only holds when l and t are 0. Once the view sits anywhere else in its parent, r and b are parent coordinates, and the child is laid out in the view's own space. So the child ends up too large and pushed too far right and down, and can spill past the view's bounds. On phones childProportion is 1 and the offset is 0, but the child still comes out r by b instead of the real size.

The fix is to use r-l and b-t everywhere the code means width and height, for both the offset and the size. The child stays in local coordinates starting from the computed origin. It should not be shifted by l or t, because child.layout takes coordinates relative to this view. When l and t are 0 the result is the same as today. A test should lay the view out at a nonzero left and top, in tablet and non-tablet modes. It should check that the child spans a sixth to five sixths of the width and height on tablet, and the full width and height otherwise.